Viewing an Excel report as HTML through the REST controller opens the report file for reading and never closes it. Each view leaks a file handle. Repeated views can exhaust handles or keep report files locked. The stream should be released once the page is rendered, even if rendering fails.

Right now the endpoint opens a FileInputStream on reportFile and passes it to ToHtml.create together with a StringBuilder. It turns on complete HTML, calls printPage, and returns the builder's contents. Nothing closes the stream. Any exception from ToHtml also leaves it open. Wrapping the stream in try-with-resources is the smallest fix, and it covers both the normal return and the exception path. Closing it by hand after printPage would miss the exception path unless I add a finally block, so try-with-resources is cleaner. Returning from inside the block is fine, because the builder string is built before the close runs.

The other HTML rendering path in the other controller copy has the same leak and needs the same treatment. Other places that open reportFile probably deserve a look too. A test should check that the stream is closed after a successful render and after ToHtml throws. It should also check that the returned HTML is unchanged.